On a phone set to miles, a treadmill session that has covered more than the 0.1 km minimum can still be refused as "too short" at the end, because the check seems to read the mile figure. Ending such a session should offer the normal end-of-activity confirmation. The screen should keep showing miles, and the saved record should keep its distance in kilometres.

In SportNoMapActivity's live-data handler, the metric branch shows distance as it is. The imperial branch sets the unit label to miles and assigns UnitUtils.kmToMale(distance) back into the distance field before formatting it. Everything later that reads distance, including the treadmill's 0.1 km minimum at end and the stored record, then gets a mile value labelled as kilometres. A session of 0.15 km shows as 0.09 mi, and 0.09 falls under 0.1, so it is wrongly treated as too short. I'll convert only when building the displayed text and leave the field in kilometres. I could instead convert the threshold into miles at the check, but the saved record would still hold miles, and any other reader of the field would need the same care. Keeping one unit in the field is simpler.

I'll extend tooShortIndoorSessionClosesWithoutSaving in SportsTest. After the existing too-short case, it turns off height_Metric_system, starts sport mode 21 as a treadmill, and idles past the first minute so the time rule doesn't interfere. It then sends live data with distance 150, which is probably metres and so 0.15 km. The test asserts that the screen reads "0.09" and that a long press on end opens the End_this_activity dialog, not the too-short warning. The method's doc comment needs to mention this rule too.